On the scan result screen, when a scanned code is checked against the backend, either as a possible express (tracking) number or as a goods barcode, the page can stay stuck. This happens when the request fails, the response is empty, or the JSON cannot be parsed. The user then sees nothing. In those cases the screen should fall back to showing the scanned text, as it does for any other code. Separately, a business card whose homepage URL contains colons (such as a scheme) loses part of the address. The full URL should be kept.

Today queryIsExpressNumber and queryGoodsDetailByBarcode only call initGoodData on some paths. Express lookup renders only when the response is non-empty. If logisticsTypeName is filled it handles the express case, otherwise it calls initGoodData(null). Barcode lookup calls initGoodData(goodsVo) when the response is non-empty. For an empty response, the catch block after a parse exception, or onFail, neither method does anything. Their javadocs even say this leaves the page unchanged, so the screen keeps whatever placeholder it had and the user never sees the code they scanned.

The fix is to call initGoodData(null) on each of those fallthrough paths: the missing else for an empty response, the catch block, and onFail. initGoodData(null) already means "show the raw text" in both methods, so reusing it keeps one rendering path. I could add a separate error view, but a scanned code the backend can't classify is effectively just text. I'll also update both javadocs to say that failure shows the scanned text. One thing to watch is that an exception thrown inside initGoodData on a successful path would now be caught and lead to a second initGoodData(null) call. That is probably harmless, but worth keeping in mind.

For the vCard-style parsing, the URL branch splits the line on every colon and takes values[1]. So "URL:https://…" becomes just "https". Limiting the split to two parts keeps everything after the first colon. Tests should pin down three things: onFail and a malformed response for each lookup end with the raw text displayed, and a card whose URL carries a scheme keeps the whole address.